When a league's game list is still empty at the moment its prediction details screen opens, the screen never shows the games, even after a later refresh brings them in. The loading animation also keeps playing. The screen should fill in as soon as a refresh delivers games and should hide the loading animation, so users don't get stuck on a blank screen.

In onResume the fragment reads the shared "livescoreGames" list and builds the adapter only when no adapter exists yet and the list size is above 0. If the list is empty at that moment, nothing is built. Later, onPostExecute rereads the shared list after each download. But it only updates data when liveScoresDetailsAdapter is already non-null. So a list that starts empty never gets an adapter, and the RecyclerView stays blank for good. Nothing in that path hides the animation view either.

I'll handle this in onPostExecute. First it always sets the animation to INVISIBLE. Then, if the adapter is still null, the fragment is resumed and the list is non-empty, it builds the adapter the same way onResume does. That means storing it under "adapter", setting the layout manager and adapter on mRecyclerView, and incrementing loadData. The existing update branch then runs as usual. I check isResumed() because onPause clears the adapter, and a download finishing while the fragment is paused should leave building to the next onResume.

A test should serve an empty schedule first and then real data. It should check that the games appear after the first periodic refresh and that the animation is INVISIBLE.